Rotating the device or otherwise changing the configuration while the web view page is open makes the host app receive a "web view closed" callback, even though the page comes straight back. Callers wrongly believe the user left. The callback should fire only when the page really goes away.

Right now `onDestroy` in `DefaultWebView` tears down the chrome client and the web view. Then, if the static `webViewClosedListener` is set, it calls `closed(true)`. Per the field's comment, onDestroy also clears the listener. A configuration change destroys and recreates the activity, so this path runs on every rotation. The listener fires too early, and the recreated instance probably finds the static field already cleared, so the real close later goes unreported. I'll check `isChangingConfigurations()` after the cleanup and return early when it is true. That leaves the listener in place for the new instance. Declaring `configChanges` in the manifest would also work, but it changes layout behaviour more broadly, and other causes of recreation would still slip through.

The per-instance cleanup still runs on a config change because it belongs to the instance being destroyed. I'll update the field comment to describe the exception. The `true` argument stays as it is. A test should rotate the activity and assert `closed` is not called and the listener survives. It should then finish the activity and assert `closed(true)` is called exactly once.